The order list fragments call StringUtils helpers with single-letter names: z for money display, w for parsing a menu key to an int, and k for emptiness. Readers cannot tell what each call does. The helpers should have descriptive names so the order screens read clearly.

In this fragment, the summary header writes the total price and pay money through StringUtils.z. The product menu's select listener parses the chosen key with StringUtils.w and compares the result with productId. The meaning only comes from context. This is a rename, not a behaviour change. The header still fills on the same condition. The menu is still rebuilt only when the product id changes, and page 1 still reloads on every pick.

I am renaming the helpers in StringUtils itself rather than wrapping them or adding aliases, so only one name survives for each. The new names are formatMoney, toInt and isEmpty. Every caller across the order fragments has to move together, including the k check on shopId + "" and the comment that names it. I still need to search the rest of the project for any other uses of z, w or k. A test should confirm that formatted amounts and parsed keys match what the old helpers returned.